The home page activity calls its toolbar, LiveData and dialog APIs through short, unclear method names (`L`, `h`, `k`, `g`, `m`, `d`, `a`, `e`). Its view model does the same with `n`. None of these names appear in the public AppCompat or Lifecycle APIs, so the screen probably will not build against those libraries, and nobody can tell what it does by reading it. The activity should call the standard methods for setting the action bar, observing LiveData, building the update dialog and reaching its positive button. Its behaviour must not change.

Right now `onCreate` finds the toolbar and passes it to `L`. `observeViewModel` attaches four handlers through `h`, each given `HomePageActivity.this` and a lambda: version result, notice list, error messages and login message. The update dialog is built through `k`, `g`, `m`, `d` and `a` on an `AlertDialog.Builder`, and the positive button is fetched with `e` inside the show listener. The call sites make the intent clear. The toolbar is meant to become the support action bar. The two-argument calls with the activity are lifecycle-bound observers. The builder calls set the positive button, message, title and cancelable flag and then create the dialog, and `e(AlertDialog.BUTTON_POSITIVE)` is the button lookup.

The root cause is that these names are not the ones the AppCompat and Lifecycle libraries publish. The fix is to call `setSupportActionBar`, `observe`, `setPositiveButton`, `setMessage`, `setTitle`, `setCancelable`, `create` and `getButton`. One alternative would be a local wrapper or extension layer that keeps the short names. That would hide the real APIs and leave the file just as hard to read, so I'm calling the library methods directly. The view model side has to move to match: its `n<>` fields become `MutableLiveData`, and its `n(...)` writes become `setValue`. The `LoginCallback` variants also call `.n(...)` on `stateLiveData` and the message fields, so they need the same change. The `NetworkUtil` import in the view model also moves to `app.network.module`. Beyond those, other files probably use the same short names and still need a look.

I want behaviour to stay exactly the same. The positive button is still registered with a null listener, and its real click handler is attached only in `setOnShowListener`, after `getButton` can return a non-null view. The dialog stays non-cancelable, `setCanceledOnTouchOutside(false)` and `setFinishOnTouchOutside(false)` remain, and `session.clear()` still runs before the dialog is built. Version handling still compares `getLatest()` with exactly "YES", so any other value, lowercase included, shows the update dialog. Only the `second` element of the error pair goes to the toast. Using `setValue` rather than `postValue` in the callbacks assumes that Retrofit delivers `onResponse` and `onFailure` on the main thread, which is probably the case for the default Android executor, but I should confirm nothing configures another one.

Because `loginMessage` and `errorMessages` are `SingleLiveEvent`s, switching to the real `observe` keeps their single-delivery behaviour only if `SingleLiveEvent` overrides `observe` itself. That is worth checking, since the lifecycle-bound registration with the activity must keep working on rotation.

A test should pin down four things. A version response of "YES" continues without a dialog, while any other value shows a non-cancelable dialog whose positive button is wired after show. A login message equal to the `status_success` string starts `MainActivity` and finishes the home page. Notice results fill the `RecyclerView` adapter. Error pairs toast their message component. Beyond that, a compile of the module against the stock libraries is the main check.